The study-tools list screen is hard to read and maintain. Its cache settings, event posting and network callbacks go through classes and methods with unclear short names such as d_2, a_2, b_2 and c.a.a.d_2. The request-callback method names also differ from screen to screen. The screen should use readable, descriptive names for the cache configuration and the event bus, and one consistent pair of success and failure callback names shared across screens. Its behaviour must stay the same.

StudyToolsListFragment builds its cache settings from d_2 with the values d_2.a_2.DEFAULT and d_2.b_2.CACHE and a lifetime of 3600. When a word item is clicked, it calls c.a.a.d_2.a().d(...) with an ImageEvent for the holder's soundIcon. For request results it overrides onResponse and onError. None of these names say what they do, and other screens use different names for the same callbacks: onRequestSuccess/onRequestFailure in one place and onRequestResult/onRequestError in another. The cache classes are being renamed to com.android.network.CacheConfig, with nested CachePolicy and CacheMode. The callback interface is moving to onSuccess/onFailure. So this fragment has to follow, or it will stop compiling and its @Override methods will no longer match.

The work here is a straight rename with no change in behaviour. The cache policy, mode and the 3600 lifetime stay as they are. The fragment posts the ImageEvent through de.greenrobot.event.EventBus.getDefault().post, which is probably what the old a().d() call did. I should confirm that mapping against how the other screens register and unregister before relying on it. I am not changing the response-handling bodies. StudyToolsActivity, UnitWordsActivity and PracticeListActivity already carry the same renames, and any other class implementing the callback still needs them. A build is the main check. Beyond that, a test should show that a successful response still fills the list, that an error still shows its message through loadingView.showTip, and that clicking an item still posts the image event.